The checkout components call their callbacks and null checks through short, unclear names such as `yh.a_2`, `yh.l_2`, `yh.p_2`, `lh.A_2`, `zh.l_2.f` and `zh.l_2.a`. This makes the public composables awkward to call from ordinary Kotlin, where a caller naturally passes a `() -> Unit` or `(T) -> Unit`. It also makes the code hard to read. The callback parameters, local lambdas, unit returns, non-null checks and equality checks should use the standard Kotlin function types, `Unit` and the standard intrinsics. Behaviour must stay exactly the same: same composer groups, same skipping and same null-check failures.

Today `showHeaderTexts`, `showSummaryColumn`, `ObserveLifecycle`, `showState` and `showBannerCard` declare their callbacks with types like `yh.a_2<A_2>` and `yh.l_2`, where `A_2` is imported from `lh`. The remembered lambdas are cast to those types before they reach `androidx.compose.foundation.b_2.c` or the effect helpers. The local classes `SemanticsSetter` and `ConstraintContent` implement `yh.l_2` and `yh.p_2`. Their entry points are `i` and `o`, they return `A_2.a`, and `remeasure` is triggered through `b()`. Null checks go through `zh.l_2.f("name", value)`, and equality goes through `zh.l_2.a`. What these names mean is unclear from the names alone. A Kotlin caller has no obvious way to build a `yh.a_2` from a lambda.

The fix is to replace them with the standard Kotlin types: `Function0<Unit>`, `Function1` and `Function2` from `kotlin.jvm.functions`, with `Unit` and `Unit.INSTANCE` as the unit value. Null checks become `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. Each method override is renamed to `invoke`, and `remeasure.b()` becomes `remeasure.invoke()`. I leave the Compose plumbing alone: `composerImpl.q`, `K`, `T`, `D`, the `changed`/`dirty` bit masks, and calls like `O_2.e` and `h1.m_2.b`. I also keep `zh.n_2` as the superclass of the local lambda classes and `lh.k` for the measurer result. Touching any of those risks changing group keys or skipping.

One detail needs care. `zh.l_2.f` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to swap its arguments, or the message reports the object instead of the name. The names themselves stay as they are. That includes `"$this$semantics"` in `SemanticsSetter`, `"sourceOfLink"` in `showLinkedContent`, and the two callback names in `showBannerCard`. The `areEqual` calls keep their argument order. They are used in the `NoWhenBranchMatchedException` guard against `ViewState.Hidden.instance` and in the composite key hash comparison before `Reconciler.setCompositeKeyHash`.

The unchecked casts of remembered values now target `Function0`, `Function1` and `Function2`. That only works if the objects stored under those slots actually implement those interfaces. I still need to look at `ActionRunner`, `ContentClickLambda`, `ConstrainSecond`, `ConstrainPair`, `ConstrainThird`, `LifecycleDisposableEffect`, `LaunchedEffectBlock`, `ResetStateAction`, `PromotionValidationHandler`, `DispatchAction` and `DispatchingAction`. Each one probably has to implement the matching standard interface and expose `invoke`, or the casts fail at runtime. The same applies to whatever `A0.q_2.i` returns as `result.b`, since it is cast to `Function0` and invoked.

The same migration has to run across sibling files so the types line up at call sites. `VariantSelectorKt` switches its null checks and `onClick` casts. It also replaces `lh.n_2.a` with `ResultKt.createFailure` for the colour-parse failure. `PriceComponentKt` moves its imports from `Vi.G_2` to `CoroutineScope` and from `yh.*` to `Function1`/`Function2`/`Function3`. `AbortApplyContent` implements `Function2` with `invoke`. Any caller that still passes the old types will stop compiling, which is useful because it points to every remaining site.

For tests, I want to pin down several things. A Kotlin lambda passed as `onContinueShopping`, `onHeaderAreaClicked` or `onStop` must fire on click or on lifecycle stop. Passing null for `sourceOfLink`, `onHeaderAreaClicked` or `onContinueShoppingClicked` must throw with the parameter name in the message. The `Hidden` view state must render nothing, and any other unknown state must still throw `NoWhenBranchMatchedException`. The summary column must still remeasure when the guideline hash differs from `layoutScope.b`. Recomposition with unchanged inputs must still skip.